The generated Java wrapper constructors guard managed-peer activation with a comparison that is always true. When a Java subclass runs the inherited no-argument constructor, the base type's managed peer is activated anyway. Activation should happen only when the instance's runtime class is exactly this class.

Right now the parameterless constructor compares NetworkStatusHelper_INetworkStatusChangeListenerImplementor.class with itself. That is a constant true, so TypeManager.Activate runs for every construction, subclass instances included. The guard looks like it means "am I the most-derived type?", so that a subclass constructor can bind its own managed type instead. As written, a subclass instance probably gets bound to "Anet.Channel.Status.NetworkStatusHelper+INetworkStatusChangeListenerImplementor" first, and may then be activated a second time.

The fix is to compare getClass() with the class literal, which checks the runtime type. I prefer that to dropping the check or using instanceof, because both would still fire for subclasses. The same constant-true pattern shows up in many other wrappers: DownloadTracker, PushService, the various Implementor classes, the adapters and the services. So they all need the same fix. Any other constructors in these files probably need a look too. A test should confirm that a direct instance still activates exactly once and that a subclass instance does not activate the base type.